The UsersFacadeLocal interface spells out fully qualified names such as com.bellatro.cmf.accountrolebean.Users and java.lang.String in its method signatures. This makes the declarations long and hard to read. The signatures should use short names, matching the cleanup planned for GroupsFacadeLocal, with no change in behaviour.

At present save, delete, update and findById in UsersFacadeLocal refer to com.bellatro.cmf.accountrolebean.Users by its full package name and take java.lang.String for the id. The types are correct, only noisy. This reads like generated facade code that was never tidied. The sibling GroupsFacadeLocal has the same pattern, so I am shortening both together to keep the facades consistent. The method set, parameter order and return types stay the same, so implementing beans and callers should compile unchanged.

Using the simple name Users only compiles if it resolves to the same class. If the interface lives in com.bellatro.cmf.accountrolebean, that works with no import. If it lives elsewhere, it needs an import, and I still need to check its package line. String resolves through java.lang automatically. No test should change. A full build of the implementing bean and its callers is enough to confirm the signatures are unchanged.